On a project's Tasks tab, ticking and unticking a milestone checkbox (such as "Quotes in") over and over does not filter the task list correctly. The filter keeps narrowing on each change. The shared row-level-security query should stay as it is, so the tab can be filtered any number of times and then reset to show every task.

Right now `and()` and `or()` on `ObjectQuery` call `setWhere` on the query itself and return `this`, and `where()` just delegates to `and()`. When `BaseTable` reuses a shared query other than `_rowLevelSecurity` and calls `query.where(_originalExpression)`, it changes that shared object. Each filter pass therefore stacks another condition onto the same query. The fix is to have `and()` and `or()` build a copy with `new ObjectQuery<E>(this)`, set the combined where on the copy, and return it. The receiver is left untouched. A null argument, or a null existing where, still gives the other side. I am not putting an explicit clone at each call site, because callers already use the fluent return value and every shared query would need one.

Some callers depended on the in-place behaviour. Several `customizeLookupQuery` methods assign the result of `and()` only to their parameter, so they now have to copy it back with `setWhere(objectQuery.and(...).getWhere())`. The comment in `BaseTable` should also say that only the recorded query is narrowed. A test should tick and untick the milestone repeatedly, checking the row count each time (1, 2, 1, 2), then use View Task List and check that all rows are back.